When a customer opens the return or refund form from an order awaiting shipment, the form does not know which order it belongs to, so the request cannot reach the right order. Both forms should submit for the order they were opened from.

In ShangChengWaitForFahuo, the order id is put into the Intent for ShangChengShenqingTuihuo and ShangChengShenqingTuikuan as it is. It is probably a numeric field. ShangChengShenqingTuikuan reads the extra with getStringExtra("orderId"), and that returns null when the stored extra is not a String. So the form never gets the id. The refund form also hides this by posting a fixed number instead of what it read. Wrapping the value in String.valueOf at both call sites makes the extra a String, which is what the forms expect. I prefer that to switching the forms to getIntExtra: the forms stay string-based, and any caller that already passes a String keeps working. The return form's read still needs a look to confirm it also uses getStringExtra.

Alongside this, ShangChengShenqingTuikuan has to keep the extra in a field and post it as orderId in place of the hardcoded value. One edge case remains: String.valueOf on a null object would send the text "null". That only matters if the id can be a boxed null here. A test should open each form with a real order's id as a String extra, submit it, and expect the server's answer for that specific order. For an unpaid order that answer is the message "订单当前状态不能进行此操作". Getting it proves the id went through.